In the loss detail dialog, the quantity field goes back to 1 and the item data reloads every time the dialog resumes. If the user types a quantity, switches away (for example to another app or a permission prompt) and comes back, the entered value is lost. The data should load only once per view, so the user's input survives a pause and resume.

Right now `onResume` in `LossDetailDialog` calls `loadPermission()` and then `loadData()` every time. `loadData` fills the item info `RecyclerView`, sets the history title and puts "1" into `md_loss_num`. Its comment even says this happens on every onResume. So any resume, such as returning from the background or from a system dialog, overwrites what the user typed and rebuilds the adapter for no reason. The fix is to load once for each created view. I'll keep a boolean field, reset it to false in `onCreateView` right after inflating, and in `onResume` call `loadData` only when it is false, then set it to true.

Resetting it in `onCreateView` matters. If the fragment's view is destroyed and inflated again, the new views are empty and need data, and the field would otherwise still be true from the old view. I could have moved `loadData` into `onCreateView` instead. But I'm not sure it is safe there, because it depends on `context!!` and probably on state that `onResume` sets up. Leaving the call in `onResume` keeps that ordering. `loadPermission` and the delayed focus/select-all still run on every resume, so focus keeps working. I'll update the comment in `loadData` to say "once for each view". A test should type a quantity, pause and resume, and check the value is kept. It should also check that a newly created view still shows 1.